Tapping play on a lesson's video detail page fails when the lesson stores only a relative video path, because the player gets a path it cannot load. Lessons whose video is stored as a full URL must keep playing as they do now.

When the play button is tapped, VideoDetail splits the lesson's videoPath on commas. The first part becomes the "url" extra for VideoPlay, and a second part, if there is one, becomes the "image" extra. Today that first part is passed through unchanged. Lessons saved as a relative path on our media server therefore reach the player without a host. I will prefix NetworkConstants.IMG_SERVE only when the path does not already start with "http", so lessons that hold a full URL are untouched. Always prepending the prefix would break those lessons. Stripping the prefix on the server side would reach past this screen. The "image" part keeps its current handling, which probably needs its own check later.

The test should open two video lessons, one storing a relative path and one storing the same file as a full URL. For both, VideoPlay should receive the identical full URL, and that URL should answer 200 from the stub server.